The race results editor classes still import the regatta model types from the old `com.ixrorex.rw.model.ecore.regatta` package. The model now lives under `com.ixrorex.rw.model.regatta`, so these imports no longer resolve and the editor fails to compile. Update the editor to use the relocated model package.

This class in `com.ixrorex.rw.editor.raceresults` pulls `RaceCourse`, `RacingCrew`, `RacingCrewStatusType`, `Results` and `TimingMilestone` from `com.ixrorex.rw.model.ecore.regatta`. The generated model package has been flattened to `com.ixrorex.rw.model.regatta`, dropping the `ecore` segment, so those references break. The fix is to point each import at the new package. I am not adding compatibility shims or re-exports in the old package, because the rename is meant to be clean across the codebase. The other imports, `ModelEditUtils`, `ModelUtils` and `RegattaWorkbenchPlugin`, stay untouched.

The same rename has to be applied to the sibling results classes and the `fields` subpackage. The navigator also needs it, along with its moved `RegattaModelManager` and action classes. Wildcard or fully-qualified references elsewhere still need a search. The main check is that the workspace compiles with no leftover `model.ecore.regatta` references, and that the race results editor still opens and shows results.